ContextCompat is imported under a different alias in each file: PermissionCompat, ColorResources, DrawableResolver, DrawableCompat, DrawableLoader, ResourceDrawables. This hides which class is being called and makes it easy to mistake it for an unrelated helper. Every use should refer to ContextCompat by its real name.

LocationSource imports androidx.core.content.ContextCompat as PermissionCompat and calls checkSelfPermission on it before starting the location stream. Nothing about the call needs an alias. The alias suggests a separate permission-compat class, and the other files each pick their own name for the same import. So a reader has to check the import block to learn that these are all ContextCompat. The name DrawableCompat is the worst case, because androidx.core also has a real class with that name.

The fix is a plain rename. I drop the alias and call ContextCompat.checkSelfPermission, which leaves the permission check, its argument and the comparison against PERMISSION_GRANTED as they are. I make the same change in PaymentAmountFieldView, PaymentFragment, AppDialog, OnboardingActivity and DanaKeyboardActivationActivity. If any file already imports a different ContextCompat, the import would clash, so that still needs a look. Behaviour does not change, so a clean compile is the real check, plus any existing tests for these screens.